The shared logging consumer is supposed to be a set of stateless, do-nothing error and success handlers, but three of its branches do real work. Two block the calling thread with coroutine calls to perform activity redirects, and one forwards errors into the notifier. That pulls coroutine and notifier dependencies into a class that should only absorb values, and it hides navigation and error handling behind opaque index numbers. I want the consumer to contain only the inert handlers, with redirects and notification-fetch errors handled where they belong, and every existing behaviour kept.

Right now `LoggingConsumer.accept` switches on `caseIndex`. Most branches cast the value to `Throwable` or a response and build a string that is thrown away, and the class comment says so. Cases 0 and 1 are different. They cast to `Response` and call `runBlocking` around `redirectToActivity`, `redirectToActivityFollowUp` and `redirectToActivityInstance`. Each `runBlocking` blocks whatever thread the Rx stream delivers on until the suspend call finishes. Case 14 calls `YLNotifier.onRetrieveError`. These are the only reasons the file imports `kotlinx.coroutines.runBlocking` and `YLNotifier`, and they are exposed as `redirectHandler`, `routerInstanceHandler` and `notifierErrorHandler`.

I am taking those three branches and their companion instances out entirely, rather than turning them into string-only no-ops. Keeping an index that silently stops redirecting would be a worse failure than a compile error at each caller. Every use of `redirectHandler`, `routerInstanceHandler` and `notifierErrorHandler` has to be found and moved to code that does the work directly. The redirect callers probably need the suspend calls run from a proper scope rather than a blocking wrapper, and I still need to check where they live. The notifier side becomes self-contained. Its notification request passes an inline `Consumer` for `onError` that matches the existing "取得エラー時は何もしない" comment, and the action consumer invokes its callback directly instead of going through a `YLNotifier` helper. I still need to confirm nothing else references the old helpers. The remaining indices and instance names stay exactly as they are, so the numbering keeps its gaps at 0, 1 and 14.

A test should confirm three things. Each remaining companion handler accepts a value of its expected type without throwing. A failed notification fetch does not propagate. The code paths that used to go through the redirect handlers still navigate once each, with the follow-up redirect still running after the first one.